The share-count box on the task-target screen (reached from "设置任务目标" in TaskAddActivity) should hold at most five digits. A number too large for a Long must be cut to its first five digits, and that is the value passed back when pressing "下一步".

On the target screen, et_shareCount is turned into the shareNums of the TaskAddEntity that goes back in the result intent under "taskAddEntity" when "下一步" is tapped. That handler probably parses the text as a Long. I haven't confirmed whether the field limits its length anywhere, in its layout or through an input filter. If it doesn't, a twenty-digit entry probably throws during parsing or leaves a value the task cannot use. I want the limit on the field itself rather than a catch around the parse. That way the user sees exactly the number that will be saved, and the parse never gets input too large for a Long.

The test should cover both ends. First, setting "12345678901234567890", which is more than a Long can hold, should leave the field reading "12345". A length filter runs on setText as well as on typing, so this checks the limit directly. Second, tapping "下一步" should return shareNums equal to 12345L. That confirms the cut text is what gets saved. The test logs in as the manager and opens TaskAddActivity through Host, like the other tests in TaskTest.